In the audio-conference "call me" dialog, pressing Call only saves the typed number and closes the dialog. The server never calls the user. Call should reject input that is not a phone number, telling the user so and keeping the dialog open. For a valid number, it should have the server dial it and remember it for next time.

Right now the Call button's anonymous listener calls onPlaceholder(), which is clearly a stub. When callSelf is set and the text is non-empty, it writes the raw text to the phone-number preference, then dismisses the dialog. There is no validation and no request to the server. So "call me" lets someone type letters, saves them as their number, and nothing else happens.

I'll move this into a named listener class, DialPhoneNumberClickListener, built from the activity, the EditText and the dialog. Validation, the server request and saving the preference become real behaviour that is easier to test than in an inline closure. The number should be reduced to its digits, so "+1 555 0100" becomes "15550100". The dialog closes only after a number passes the check. Text like "call me" shows the enter-number toast and leaves the dialog up.

The callSelf condition no longer reaches the listener, so I still need to check whether this dialog is only built for the self-call case.

The attendee test should pin down several things:
- the toast on letters, with the dialog still showing;
- a call attendee appearing with the digits-only number;
- the stored preference holding the digits;
- hanging up the bridge call afterwards.